Service screens, such as the top-up history fragment, get their dependencies by casting the global component to the broad AppComponentFactory. A comment next to each call says which visitor method is really meant. The cast should name the service-screen contract directly, so the comments are no longer needed.

Right now initPresenter in TopupHistoryFragment casts ComponentContainer.get() to AppComponentFactory and calls dispatch(this). A comment explains that this is really ServiceScreenVisitor's dispatch(TopupHistoryFragment). The same pattern recurs across the service screens, with visit, render, open and dispatch, in Java and Kotlin alike. The cast depends on the whole factory when the screen only needs the narrow visitor. Casting to ServiceScreenVisitor makes the comment redundant and lets the compiler check the real contract. I keep the method name as it is, since the screens use four different visitor method names. I am not unifying them here.

In this file I replace the AppComponentFactory import with ServiceScreenVisitor, since nothing else here uses the factory. Where a screen still calls factory methods, as TariffChangeDetailActivity does with createTariffChangePresenter, it has to keep both imports. The object returned at runtime probably implements the visitor, so the cast should still succeed. I need to check that, because a failed cast would throw a ClassCastException at startup. A test should open each screen and confirm that injection runs and mServiceBuilder is non-null afterwards.